Tidy up a few static helpers in VSphereDriverFactory. The local variable in getMor is named `mob` even though it holds a ManagedObjectReference, and getInventoryCollector and getVcUri assign to a temporary only to return it. The code should read clearly without any change in behavior.

Right now getMor builds a ManagedObjectReference in a local called `mob`. It sets the type and value, sets the server guid only when serverGuid is non-null, and returns the object. The name `mob` is unclear when the type is a reference, so I rename it to `mor` to match the method name and the type. getInventoryCollector creates an InventoryCollector from the operations argument, stores it in a variable, and returns it. getVcUri does the same with a URI built from vcSdkServer plus "/vimService". In both, the variable adds nothing, so I return the constructed object directly.

This is a pure refactor. The null check on serverGuid stays as it is, so the two-argument overload that depends on it still works. The URISyntaxException from the URI constructor still propagates through the throws clause. Nothing outside these methods should need to change. Existing tests should still pass. If getMor is tested at all, the test should check that a null guid leaves the server guid unset.